The subscription page of the media section leaks resources. Every time its view is recreated, it builds a fresh image loader. Only the last one is ever released, and the media player is never freed when the fragment is destroyed. Both should be released cleanly for the life of the fragment.

Right now onCreateView constructs a new ImageLoader on every call, even though rootView is kept and setupViews runs only once per fragment instance. Each time the fragment's view is recreated, such as when paging away and back, a new loader replaces the old one. The old loader is never released. onDestroy releases only whichever loader is current at that point. The views set up in setupViews probably still reference the first loader anyway. The fragment also holds a player, and onDestroy never releases it.

I'll move the ImageLoader construction inside the null == rootView branch, so exactly one loader exists per fragment instance, matching the lifetime of rootView. I'd rather do that than release the old loader before making a new one, because the existing views would keep a dead loader. In onDestroy I'll release player behind a null check, since it may never have been created, and keep the imageLoader release as it is. A test should recreate the view several times and confirm a single loader is created. It should also destroy the fragment both with and without a player having been created, and check that nothing crashes.